Checklist notes are serialized and parsed through a thin wrapper around Gson whose types and methods have unclear names. These are h_2 and u_2 for the strategies, and k_2().a().b() for reading a note body back. That wrapper also hides a checklist-specific parse step. I want NotesActivity to use Gson's own public types and calls, so the checklist code is readable and the wrapper no longer knows about app models.

Right now NotesActivity holds the field-naming and number strategies in h_2 and u_2 holders, and the j_2 constructor unwraps them through their strategy fields. To open a checklist note it calls new k_2().a().b(noteDetails). Judging by j_2, b runs fromJson(json, ChecklistItem[].class) on a wrapped Gson. The naming hides what happens, and j_2, which is meant to be a generic Gson shim, ends up knowing about app.notes.ChecklistItem.

My plan is to type the statics and the j_2 constructor parameters as FieldNamingStrategy and ToNumberStrategy, holding the policies directly, so the holder types are no longer needed. The parse becomes new GsonBuilder().create().fromJson(noteDetails, ChecklistItem[].class). I could keep b and just rename it, but the goal is to get checklist knowledge out of j_2 altogether. That means dropping b and the j_2(Gson) constructor, which probably only served the k_2 path. k_2 and any other users of h_2 and u_2 still need a look.

One risk is that k_2().a() applied settings other than the defaults. If it did, a plain GsonBuilder would parse differently, so I need to confirm it used defaults. The cast to Object[] for ArraysKt.toMutableList still holds, because fromJson returns an array. A test should check that the body prepareNoteText writes parses back to equal items, including an empty array, and that serialization through j_2 stays the same.